Every KYC selfie upload, document upload and error-log report builds a brand-new Volley request queue. Each one spins up its own worker threads and cache, and none is ever stopped, so repeated uploads waste resources. Error reports also look like they can be submitted twice. On top of that, log files sent to the storage bucket are readable by anyone. Uploads and error reports should share one long-lived queue, each error report should go out once, and uploaded logs should not be readable by the public.

Right now `sendSelfieData`, `sendDocumentData` and `sendErrorLogToServer` each call `Volley.newRequestQueue` on every invocation. The first two pass `context`, which is probably an Activity. The third passes `FacebookSdk.getApplicationContext()`. Each new queue starts its own dispatcher threads and nothing tears them down, so they pile up. If an Activity context is captured, it may also be held longer than needed.

I'll add a lazily created static `RequestQueue` on `UploadDocs`. It is built from `getApplicationContext()` inside a synchronized getter, and all three call sites use it. Building from the application context means whichever caller happens to create the queue first cannot pin an Activity. Synchronizing the getter keeps two concurrent callers from each creating a queue. I'm keeping the queue inside this class rather than adding an app-wide singleton because this class is its only user in the code I'm changing.

In `sendErrorLogToServer`, `queue.add(sr)` is called after the inner try/catch around building the request. I need to confirm that the inner block already enqueues `sr`. If it does, the outer call sends each report twice, and with it gone each report is posted once. If it doesn't, I must move the add into that block rather than just drop it, or error reports stop being sent.

Separately, the log upload passes `CannedAccessControlList.PublicRead`. I'll switch it to `Private` so the objects are readable only by the bucket owner. Anything that fetches these logs by plain URL will need another look.

A test should check that repeated calls to the getter return the same instance. It should also check that one error report produces exactly one POST to the logs endpoint.